The live music picker dialog still goes through the old logging API and the getter/setter style for the music URL on LiveConfig. The live module is moving to the shared logging library and property-style config. This dialog has to follow so the module builds and stays consistent.

Right now LiveMusicDialog imports Logger from lib.app.base.log.api. When the user picks a track, it builds musicUrl from ossUrl and info.url, falling back to an empty string when the url is blank. It stores the result with LiveConfig.setMusicUrl, pushes it to timingViewModel, and reports the selection. Across the live module the logger is becoming Logger2 from shared.core.kit.logging.logger. Other callers, such as LiveTimingViewModel and LiveMusicAdapter, are switching LiveConfig access for the music URL and id to properties.

I alias the import as Logger so the existing Logger call sites in this file stay as written, which avoids touching every log line. It is worth a look that Logger2 exposes the same `instance` and API this file relies on. The setter call becomes an assignment to LiveConfig.musicUrl. The URL-building logic, including the blank-url case, stays exactly as it is. A test should confirm that a selection stores the URL and that LiveTimingViewModel.configValue reads the same value back.